A voice intro recorded on the post page for dating never reaches the server. Keeping the recording should store it for the user on the backend, as the long-press recorder's end and the new click recorder's confirm step both expect. Otherwise the dating profile has no voice intro.

HNClientFactory wraps the backend calls on top of BaseClientFactory's get and post. For example, the chat info call puts its ids as strings into a params map. Nothing here sends a recording, so the record dialog's confirm path and the long-press end have no way to save the voice intro. I am adding a method that takes the user id, the take's bytes and an HNCallback. The params are only a String map, so I send the bytes as base64 through post to the datingRecord endpoint. I use NO_WRAP so no line breaks end up in the form value. The result type is Void because only success or an HNError matters.

The callers read the file at the recording path into bytes. An empty or missing file still needs handling on their side. A test should pin down that the stub server receives the user id and the exact bytes after base64 decoding, and that confirming a non-intro take sends nothing.